The activities still format strings and numbers by wrapping them in a top-level `value(...)` helper. That style reads badly and is inconsistent with the extension-function style used across the codebase. The same null-safe text and number formatting should be called directly on the receiver, with identical output.

Today ScannerShopActivity calls the free function `value(header)` to set the toolbar title. It calls `value(point!!.points, 0, true, "#,###,###")` to render points, which presumably groups digits by thousands. ResultScanProductActivity does the same for its point text and for the JSON extra it passes to `fragmentResultScanProduct`. The helpers probably now exist, or are being added, as extensions on the string and numeric types. So I switch each call to receiver form, such as `header.value()` and `point!!.points.value(0, true, "#,###,###")`, and keep the arguments and their order unchanged.

The behaviour must not move. A null `getStringExtra` result still has to go through the null-tolerant path, so the string extension must be declared on a nullable receiver. When `success` is false or points is zero, the code still shows "0". Other callers of the old top-level `value` probably exist elsewhere, and I need to find them. A test should pin the formatted output for something like 1234567 and the result for a null string.